Creating a data attribute breaks when the server answers with a gzip-compressed body. The answer does not come back as a usable response carrying the new attribute's id, so the capture point that follows cannot refer to the new attribute. HTTP errors need checking too. A 404 must keep its status, and a 409 with a JSON message must still expose that body so the user can be told why. A gzipped success should behave exactly like a plain one, and the tests should pin down both the success and the error behaviour.

The data attribute API declares its headers by hand, and one of them is "Accept-Encoding: gzip, deflate". The HTTP client probably unzips responses itself only when it adds that header on its own. Because we ask for gzip explicitly, we probably receive the compressed bytes and hand them straight to the JSON parser. The fix I prefer is to drop that header from both addNewDataAttribute declarations and let the client negotiate and decompress. I am not adding a decompression step of our own. While I am in that interface, the synchronous addNewDataAttribute has a {customerMetaData-id} segment in its path but no parameter for it, so it gets a @Path("customerMetaData-id") argument to match the callback version.

The existing test helper, createAttributeAndFail, only records a NetworkOperationError and leaves onSuccess empty, so it cannot check a successful answer. I am turning it into createAttribute, which returns whatever the callback delivers: the AddNewDataAttributeResponse on success or the error on failure. Tests then cast the result to the type they expect.

The tests should cover three cases, all through the MockWebServer. The first is a bodyless 404, which must still report Kind.HTTP and status 404, as before. The second is a 409 with the body {"message":"Age exists"}, where getBody().getRawBody() must return that exact text. The third is an answer with "Content-Encoding: gzip" whose body is a gzipped {"data":{"id":"A7",...}}, which must parse to a response whose getData().getId() is "A7". The last one is the real regression guard: it fails if anyone adds the explicit Accept-Encoding back.

There is also an edge case in the controller. When it creates the attribute, it reads dataResponse.getData().getId() without checking for null. An empty body would therefore crash instead of failing cleanly. It should call callback.onFailure with a message saying the response was empty, and the controller test needs a fake API that can answer createNewDataAttribute with null, an error, or real data. Separately, in the create-interaction path, onFailure does not set failure[0]. That lets a later success still be reported after an error. The first failure should set the flag, and onSuccess should return early once it is set.